In the Kruskal-Wallis multiple comparison technique, the line that turns a percentage confidence level into alpha has doubled, redundant parentheses that make a simple formula harder to read. Please tidy it without changing the computed alpha or any comparison results.

The method currently converts dblConfidenceLevel in place, so 95 becomes 0.05, as the comment above it says. It wraps the subtraction from 100 in two pairs of parentheses before dividing by 100. The extra outer pair does nothing: the inner pair already forces the subtraction first. Because dblConfidenceLevel is a double, the division is floating-point with or without the extra pair. So this is only about readability. I keep the in-place reassignment and the comment unchanged. I don't rename the variable or add a separate alpha local, because that would reach into the later quantile computation, which uses k(k-1) tails.

Nothing downstream needs to change, since the value is identical. A test should still check that for k=3 at 95 the quantile is taken at 1-0.05/6, about 0.9917, and that the comparison results match those produced before this edit.